Date and java.sql.Date fields do not get a real date when JSON is mapped onto a bean. The parser hands the raw parsed value, a number or string, to the field instead of building a date object. JSON keeps dates as milliseconds, either as a number or a numeric string. Both the plain and the superclass-walking parsers should turn that value into the field's date type, so beans come back with usable dates.

Right now the Date branch in JsonUtil calls field.set with jsonObject.opt(name). The old comment says it plainly: it stores whatever org.json parsed and does no date conversion. A Long or String can't go into a Date field, so reflection probably throws an IllegalArgumentException, and the date is never usable. The same branch appears twice, once in the plain path and once in the path that also walks inherited fields, so both need the fix. The same pattern also has to change in JsonUtils.

I'll read the value with getLong, since it accepts both a number and a numeric string. Then I build a new Date or a new java.sql.Date, whichever the declared type is. The setter needs the exact type, so a plain Date can't be reused for the sql field. getLong throws when the key is missing, unlike the opt-style reads used for the other types. I should check whether callers rely on absent dates being skipped.

The test should use JSON with a numeric millisecond value and a quoted one. It should check getTime on an own field and an inherited field, through both fromJson and fromJsonWithSuper, in both utility classes.